When a mixing order's local database row is missing, the background sync service crashes instead of carrying on. A pending mix sheet whose order row cannot be found should simply wait and retry later. A server-side delete for an order that no longer exists locally should count as done. Offline sync must not break because a row is already gone.

In the mix sheet add path, the service loads the order with getMixingOrderByID and reads mixingOrder.serverID right away. It reschedules while that value is 0. If the lookup returns null, because the order row was deleted or was never written, this throws instead of rescheduling. The delete-by-server-id handler does the same thing. It reads mixingOrder.recipeID after getMixingOrderByServerID, and that fails when no local row has that server id.

For the mix sheet, I'll treat a null order the same as a zero serverID and return RESULT_RESCHEDULE. The row may still appear later, so dropping the sheet would be too hasty. For the delete, a missing row means there is nothing local to remove, so I return early. The task then finishes normally, and the later calls that delete sheets and logs by recipeID are skipped. I should probably still check what result the caller reports in that case. The test should pin two cases. First, a sheet pointing at an absent order id gets RESULT_RESCHEDULE. Second, a delete task for an order whose local row is already gone completes without throwing.